The upload progress wrapper is written against opaque short names (b0_2, x_2, e_2, h_2, a0, h and similar) instead of the HTTP client library's own request-body, multipart, media-type and sink types. Nobody can tell what it overrides or calls, it collides with itself (two different x_2 types), and it won't line up with the rest of the upload and networking code as that moves to the library's real API. I want the wrapper expressed in the library's readable names, with identical behaviour: same content type and length, same bytes written, same cumulative percentage reported to the listener.

Today the class extends b0_2 and wraps an x_2 source. Its b() returns the source's media type, and a() returns the source's length, or -1 after printing the IOException. h(e_2) buffers a ProgressSink around the given sink, has the source write into it, and flushes. ProgressSink extends h_2, and its a0 override forwards the write, adds to a running byte count and calls onProgress with byteCount * 100 / a(). The logic is fine. What's wrong is that none of these names say which library contract they implement. The sink's constructor even has to spell out yg.x_2 because kg.x_2 is already imported as the source type.

I'm going to map each opaque name to the okhttp3/okio type it plays the role of. That gives RequestBody, MultipartBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. The overrides become contentType, contentLength, writeTo and write. Adding a thin adapter layer over the old names would only hide the problem. Renaming to the real API is what lets the compiler check the overrides. The same mapping is going into BranchRemoteClient, so the networking code ends up consistent.

A few details matter. writeTo and write now declare throws IOException, matching the library signatures, so failures while writing propagate as they already did, since nothing in them catches. contentLength still catches IOException and returns -1, and I'm keeping that as it is. The flush after source.writeTo stays because bytes still sitting in the buffer would otherwise never pass through ProgressSink, and the final progress call would never fire. The percentage still re-queries contentLength on every write. An unknown or zero length is worth a separate look, but I'm not touching it here.

Anything that constructs ProgressRequestBody now has to pass a MultipartBody. Those call sites, the build's okhttp/okio dependency, and any consumer-rules entries keyed to the old names probably need a look. A test should wrap a known MultipartBody and check a few things:
- contentType and contentLength equal the source's.
- The bytes written to the sink equal the source's bytes.
- The listener reaches 100 after the flush.
- Intermediate values follow the documented arithmetic, for example 512 of 2048 bytes giving 25.